MainFragmentAction2 is out of step with the rest of the track-layout code. It imports MoveTrackAction from a package path that no longer matches where the other fragment actions get it. It also copies the playback track's repeat count into the sync track layout through a call that the sibling actions have stopped using. The file should compile against the current layout and undo APIs again, and keep copying that repeat count the same way the other actions do.

In two branches, this action reads `repeatCount` from a sound track: from the checked soundTrack in one case and from the playback layout's player in the other. It then hands that count to `binding.syncTrackLayout.setRepeatCount(...)` so both layouts agree. The sibling actions are settling on `scrollToPlayhead(int)` for this same purpose. MainFragmentAction3 now calls `musicTrackLayout.scrollToPlayhead(repeatCount)` where it used `syncTo`, and WaveformSeekListener calls `musicWaveform.scrollToPlayhead(i)` where it used `setPlayhead`. Keeping `setRepeatCount` here would leave this file as the one caller on an outdated entry point, so I switch both call sites to `scrollToPlayhead(repeatCount)`. The other files import MoveTrackAction from `undo`, so I fix this file's `app.undo` import to match.

The surrounding logic stays as it is: the null checks, the reads of `getExtraOffsetInSamples()` afterward, and `updateWaveformBounds()` in the second branch. I should still check that `scrollToPlayhead(int)` on the sync track layout does what `setRepeatCount` did, and that it does not also scroll in a way that fights `updateWaveformBounds`. A test should check that after either branch runs, the sync layout reflects the playback track's repeat count.